The per-view debounce helpers are named getClickTime and setClickTime. These names don't say that the stored value is the time of the last accepted tap, so readers of the click listeners misread what the debounce compares against. The helpers should be renamed to getLastClickTime and setLastClickTime. Every listener that debounces taps should keep working exactly as it does now.

Each click listener, FixPasswordClickListener among them, reads a timestamp stored on the target view through getClickTime. It lets the tap through only if the current time minus that value is strictly greater than interval, or if the target is Checkable. It then stores the current time with setClickTime before the cast and the navigation. The name getClickTime hides the fact that the value is the last accepted tap, not the current one. I want the helpers renamed in the util package to getLastClickTime and setLastClickTime so the intent reads directly.

The rename is mechanical. The strictly-greater comparison, the Checkable bypass, and the ordering where the time is stored before navigating all stay as they are. I can't leave the old names in place, because every importer has to move. That covers this file, UnitNamesClickListener, SettingClickListener, PermissionClickListener, PersonInfoClickListener, both ExistInUnit listeners, ApplyJoinUnitClickListener, and probably others that still need a look. The util definitions themselves also need the rename. The project compiling is the main check. A small test could still pin down that a second tap within interval is dropped and that one after it passes.